The recorder's configuration object names its settings after things they don't control. The "session counter" is really the padding added around masked views. "Cache enabled" decides whether capture is skipped during a gesture. "Paused" turns on sticky masks. Several other flags are similarly misnamed, and the public static checks on the SDK class inherit the same wrong names. Anyone reading or changing capture behaviour has to trace each flag to learn what it does. Please give every setting a name that matches its real effect. Defaults and runtime behaviour must stay exactly as they are.

RecorderConfig holds a set of booleans, two counters and a delay that sound like upload and session state: wifiOnlyUpload, cacheEnabled, sessionActive, paused, lowMemory, sessionCount, delayMs and so on. The call sites tell a different story. AbstractRecorder skips capture during a gesture based on isSensitiveEnabled, which reads cacheEnabled. The takeScreenshot call passes isAppInfoEnabled (wifiOnlyUpload), isDebugEnabled (uploadInProgress) and isTouchEnabled (sessionActive) into parameters for keyboard drawing, timestamps and hiding secure windows. ScreenshotUtils grows each mask rect by getSessionCounter. It gates the View.draw fallback on isVideoUploadEnabled, which reads autoStart, and keeps extra rects only when isLogEnabled, which reads paused. Even inside the class the setter setRecordingEnabled writes a field called screenRecordingEnabled, and the SDK's isScreenRecordingEnabled reads overlayEnabled.

The cause is naming, not logic. Each field already drives one specific capture feature, but its name describes something unrelated. Three layers repeat the wrong meaning: the config field and its accessors, the public static check on UserXSdk, and the comments in ScreenshotUtils. So I want to rename all three together, using the names of the features the flags actually drive. Examples are gestureCaptureEnabled, keyboardDrawingEnabled, timestampEnabled, secureWindowsHidden, maskPadding, viewDrawFallbackEnabled, stickyMasksEnabled, frameMetricsEnabled and touchCaptureDelay. The doc comment that refers to setDelayMs gets updated to the new setter name.

I could keep the old accessors as deprecated aliases, or rename only at the UserXSdk layer and leave RecorderConfig alone. Aliases would leave two names for each flag, and keeping the config's wrong names would keep the confusion in the place where defaults are declared. A straight rename keeps one name per setting. The catch is that the UserXSdk static methods are public, so any caller of names like isAnonymized or isLogEnabled outside this module breaks. Those callers need checking before I commit to it.

The important edge case is defaults. Every renamed field has to keep the initial value of the field it replaces, matched by meaning rather than by position in the file:
- keyboard taps, gesture capture, keyboard drawing, key events, touch details, the view-draw fallback and crash reporting stay true;
- timestamp, secure-window hiding, pixel-copy-disabled, frame-capture-disabled, sticky masks and frame metrics stay false;
- mask padding and the screen-recording delay stay 0;
- the touch capture delay stays 150.
I'll pair old and new names by the UserXSdk mapping, since that is where the real meaning shows. fps, maxStorageBytes, videoQuality, getUserId and onConfigChanged are untouched.

Beyond the changes I'm already making in UserXSdk, AbstractRecorder and ScreenshotUtils, I need to find every other reader and writer of the old names. That includes applyDefaultConfigs and the code that applies server-side configuration, the setFrameMetricsEnabled call on the activity tracker, and ensureSessionState. The getters and setters for the session bytes and session count need new names too, probably matching screenRecordingDelay and maskPadding. If anything serializes or reflects over these fields by name, that also needs a look, because the field names change.

A test should pin down the default of every setting, so a misplaced initializer gets caught. It should also check that each setter round-trips through its own getter and that each UserXSdk check reads the matching config field. One concrete check for padding comes from the computeViewRect comment: with a mask padding of 2, a 30x40 view at (10,20) becomes (8,18)-(42,62), and with padding 0 the rect is left unchanged.